Price and points-price strings in the shop detail callback, and in the adapters and buy popup that show prices, are turned into numbers by a cryptically named helper in an unrelated logging package. The conversion should go through a clearly named string-to-number utility, so readers can follow the price logic and trust it.

Right now `ShopDetailCallBack` adds each SKU's stock into `data.stock`. It parses `sku.getPrice()` with `d_2.N` into a double. It seeds `data.maxPrice` from the -1.0 marker and then keeps the smaller value, while `data.minPrice` keeps the larger. Then it parses `getPointsPrice()` with `d_2.O` into an int and repeats the pattern with -1 as the marker. The names N and O say nothing, and they live under `org.slf4j.helpers`, which has nothing to do with prices. I'll switch to `ValueOf.toDouble` and `ValueOf.toInt`, which state the intent. The swapped min/max naming stays as it is, since that is a separate concern.

The risky part is input that is null, empty or not a number. Many callers, such as `BuyPopController`, `HotShopAdapter` and `RecommendAdapter`, test whether the result is above 0 to choose between the cash price and the points price. So I still need to check that the new helpers return a fallback for bad input the way the old ones did, probably 0, rather than throwing. Every other call to N and O has to move at the same time. Tests should check that "12.50" becomes 12.5, that null or blank gives the fallback, that "100" points becomes 100, and that the SKU min/max accumulation gives the same results as before.